The test suite marks the phone as offline in more than one test by repeating the same loop that sets every network to disconnected. This duplication should go, so every test that needs "no internet" uses one shared, consistent step that is easy to read and to maintain.

Right now StartTest, in the terms-and-conditions flow, goes through the ConnectivityManager from context(). It loops over getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each entry. Only then does it click terms_and_conditions and expect the "Please Connect to Internet" toast. HouseAdAndPushTest has the same loop, written against RuntimeEnvironment.getApplication(). The test-data helper PackServer already brings in RuntimeEnvironment, so a static offline() there is a natural single home for it. I choose a static method rather than an instance one because these tests never start a server and should not have to.

Once the loop goes, StartTest no longer uses the ConnectivityManager and NetworkInfo imports, so I drop them. Context is still needed for context(). The helper reads the context from RuntimeEnvironment.getApplication() instead of context(). That is probably the same application in Robolectric, but I should confirm it. The test must still show the toast text and confirm the dialog is not showing after the click.